In the circle-find screen, when the list is reset (refresh, a new filter or category pick, or a new search), the total item count from the previous list carries over. If the first page of the new list comes back empty, the "load more" logic still uses the old total. After any reset, the total should start from zero, so paging and the "load more" state reflect only the current list.

The response handler loops over the returned items and sets news_size from each item's getCount(), so the last item's total wins. An empty page never enters the loop, and news_size keeps whatever it held before. Every reset path already clears state: onRefresh, onItemFilterClick, and the other two reset handlers replace lists, zero index and yema, and re-enable tv_more with "加载更多". But none of them touch news_size. So an empty first page after a reset leaves the previous list's total in place. Any comparison of news_size against the loaded count (probably what decides whether tv_more stays enabled) then runs on stale data.

The simplest fix is to set news_size = 0 alongside index and yema in each of the four reset paths. I could instead reset news_size inside the response handler when the page is empty. But that handler can't easily tell a first page from a later empty page, and later pages should keep the earlier total. Resetting at reset time matches how index and yema are already handled. I'll also amend the loop comment to say an empty first page leaves 0. A test should trigger each reset path, return an empty first page, and check that news_size is 0. It should also check that an empty later page still keeps the earlier total.